The value chips in the SKU selection dialog are built by inflating the goods filter item layout only to pull out its name text view. The chips should stand on their own, without depending on another screen's layout, and still show their selected state clearly.

Right now, for each property value, the dialog inflates item_goods_filter_item against the row, finds tv_name, and detaches it from its parent so it can go into the row. It then sets the text, centers it, and marks it selected when the value id matches selectedValueIds. This ties the dialog's look to a layout owned by the filter screen, so any edit there silently changes the chips. It also inflates a whole hierarchy just to throw most of it away.

I'll build a plain TextView instead, give it padding of 24/10/24/10, and set uf_sel_value as its background. The selected look then comes from setSelected, so that drawable probably needs a state_selected entry, and I should check that it has one. Those padding values are raw pixels, not dp. Any text color or size the old layout supplied is lost, so I need to confirm the default is acceptable. The click listener stays the same. A test should check that the matching value is selected on open and that tapping the chosen chip again clears it.